The "mark document as favorite" toolbar action is unreliable. When an editor is first activated, its icon does not show whether the document is a favorite. Once any structured document editor has been closed, the action stops following changes to the favorites list, even for editors opened later. The icon should be correct from the first activation and stay in sync across editor switches.

In setActiveEditor, the action is stored in m_Action only at the end, after updateState() runs. The existing comment confirms that on the very first call updateState has no action yet and leaves the icon as it is. I will assign m_Action = action before the instanceof StructuredDocumentEditor check, so updateState always has the action. The second problem is in widgetDisposed. It removes the action's listener for "docreflist.events.childrenchange" from m_FavoritesList, and setActiveEditor never adds it back. So I will register again in setActiveEditor when a structured editor becomes active and m_FavoritesList is non-null. I call remove before add, so repeated activations do not stack duplicate listeners, as long as removal of a listener that is not registered is harmless, which still needs a look. The comment in widgetDisposed also needs updating to match.

One edge case: m_FavoritesList may still be null the first time, so registration then depends on wherever it gets initialized. I should check that path. Tests should confirm that the icon is set on the first activation, and that after one editor is disposed and another opened, a favorites change still updates the icon exactly once.